The sign-in flow from the side menu has no tests. We need coverage for three cases. A successful sign-in should show the nickname and report the login. A refused sign-in should leave the not-signed-in panel in place. Signing out from the exit row should restore that panel.

The shared test base can already start MainActivity through Robolectric, wait on a condition with waitFor, and check visibility with shown. It has no way to put the activity into the signed-in state. Several tests need that state first: the sign-out test, probably later ones, and the sign-in test itself. So I'll add a base helper rather than repeat the steps in each test. The helper clicks bt_login the way a user would, instead of writing preferences directly, so the real sign-in path runs.

The helper waits for two things. The fragment in R.id.menu must become PersonCenterFragment_Login, and tv_nickname must read the expected nickname "卡友小新". Waiting on the fragment alone could return before the profile text is bound. The helper returns the activity so calls can chain with startMain. The tests then pin the stored uid and iflogin flag, the recorded login event, the "登录失败" toast with the panel unchanged when the host is unreachable, and the cleared uid after exit.